While swiping between pages, the colored highlight on the clipped pager titles moves the wrong way: the leaving title gains color and the entering title loses it. The color should pass smoothly from the leaving title to the entering one as the scroll offset grows.

Today `onLeave` sets `clipFromLeft` to `leftToRight` and `clipProgress` to `positionOffset`. `onEnter` does the inverse, with `!leftToRight` and `1 - positionOffset`. The comment in `onLeave` says the leaving band shrinks as the offset grows, yet its progress rises with the offset. So the two callbacks have their formulas swapped. At offset 0 the leaving title is probably drawn uncolored and the entering one fully colored, which is backwards.

I want to swap the assignments between the two callbacks and leave the drawing code alone. Reinterpreting `clipProgress` in the draw path would also change how the selected and deselected states render, and those probably already look right, though that still needs a look. After the swap, the leaving title gets `1 - positionOffset`, anchored toward the entering title's side. The entering title grows by `positionOffset` from the leaving title's side, so the band looks like it travels across. A test should check offsets 0, 0.25 and 1 in both directions. At 0.25 the leaving title should get 0.75 with `clipFromLeft` equal to `!leftToRight`, and the entering title should get 0.25 with `clipFromLeft` equal to `leftToRight`.